In the GPS routing callback, the local values that hold the venue's "Parking" amenity and its waypoints are named `amenity1` and `waypoints1`. These names do not say what the values are. That makes the handover-point selection harder to read and review. They should get descriptive names, and the routing behaviour must not change at all.

Today `invoke` takes the first amenity named "Parking" from `venue.amenities.all` and stores it in `amenity1`. It then takes that amenity's waypoints, leaves out any whose id equals `targetPoint.id`, and stores the array in `waypoints1`. That array is passed to `getClosestWaypointInArrayToWaypoint` in both branches. When `startVenueId` differs from `endVenueId`, the call uses the first entry of `allEntry2Building(endVenueId!!)`; otherwise it uses `targetPoint`. The numbered names hide that these are parking candidates.

I'll rename them `parkingAmenity` and `parkingWaypoints` and update the two call sites. The comments above already describe them as parking waypoints, so the names will now match the comments. I'm doing a pure rename, not restructuring, so the null chains and the `endVenueId!!` stay exactly as they are. Any change to the fallback order is out of scope. Both values are locals, so nothing outside `invoke` refers to them. No new test is needed. The existing routing tests, if there are any, should pass unchanged, with the same handover point picked in both the same-venue and cross-venue cases.